The call-answer screen's activity has needless noise. It builds the timer label by concatenating an empty string, qualifies its own formatTime with the outer class name, and casts findViewById results to View. These patterns raise lint warnings and make the code harder to read. The code should be cleaned up without changing how the screen behaves.

In QQCallsAnswerActivity the timer Runnable bumps elapsedSeconds and sets timeText to the empty string plus QQCallsAnswerActivity.this.formatTime(elapsedSeconds). It then reposts itself every 1000 ms. The outer-class qualifier isn't needed because the anonymous Runnable probably has no formatTime of its own, so the plain call resolves to the activity's method. The empty-string prefix only converts the result to a String. If formatTime already returns a String or CharSequence, setText takes it directly. I should confirm that return type before dropping the prefix. The casts to View on waitLayout and callLayout also do nothing, because findViewById already gives back a View.

The same kinds of redundancy get cleaned in other activities at the same pass: casts, string concatenation, and qualified calls. This is purely cosmetic. Nothing should change visibly, so the timer label should still show the same formatted time as elapsedSeconds increases. A quick manual check of the call screen is enough.